The profile screen loads its status icon, reward badges and shop animation by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong image or none at all can appear. The profile screen should refer to these drawables by name, so the right images show reliably and the code stays maintainable.

In the profile fragment, when a product is active, the status icon is loaded through Glide with a bare integer. The reward badge gets one of three bare integers depending on productReward: below 2, from 2 up to but not including 7, and 7 or more. With no product, an animated GIF is loaded into packageIcon with another bare integer. Those literals only match the current build's generated R values, and nothing in the fragment says which image each one means. A resource change could shift them to different drawables or to no drawable at all. I am replacing each one with its named R.drawable reference: premium_icon, ic_ad_badge_icon, basic_ad_badge_icon, advance_ad_badge_icon and shop_icon. I am not adding a mapping table or helper, because the R class already does that job and the compiler then checks that the names exist.

The branch bounds stay exactly as they are. The existing comment that 5 falls in the middle range still holds. The package list adapter has the same problem with a bare view ID for its description, so I am changing that to R.id.package_description at the same time. Other literal IDs elsewhere in the project probably need a look too. Since shop_icon goes through asGif(), it must really be a GIF resource. A test should pin down which badge appears for productReward values of 1, 2, 6 and 7, and that the build compiles against the named drawables.